The geometry-to-text mapper depends on helpers with cryptic names (r5.m_2, q5.l_2, r5.l_2.e, i5.l_2.D), and its invoke takes and returns plain Object. Readers cannot tell what it does. It should use the standard Kotlin lambda, function, null-check and join utilities with typed input and output, and produce exactly the same string as today.

Today GeometryCoordinatesMapper extends r5.m_2, implements q5.l_2, and overrides an untyped invoke(Object). It checks the argument with r5.l_2.e(v, "it"). It then calls i5.l_2.D on element 0 of the geometry's coordinates with nulls, a 0, CoordinateFormatter.INSTANCE and a mask of 31. The names are unclear. The call shape and the "it" message look like Kotlin's Lambda, Function1, checkNotNullParameter and joinToString. Mask 31 probably means the first five parameters fall back to their defaults. In joinToString those defaults are separator ", ", empty prefix and postfix, limit -1 and truncation "...". The 0 that is passed is probably ignored for the same reason.

I will name these types directly: Lambda<String> and Function1<GeometryRes, String>, with a typed invoke(GeometryRes) returning String. I will pass the default values explicitly, so it reads clearly and does not rely on a mask. The GeometryRes cast stays, though it is now redundant. An empty coordinates array still throws, as the comment says, and I keep that as it is. CoordinateFormatter moves to Function1<Double[], String> at the same time. A test should check that two pairs come out as "a - b, c - d", with no brackets.